IncomingVideoCallActivity gets its video-call views through a separate binding wrapper. That wrapper exists only to give the activity_video_call layout's views different names from the ones VideoCallActivity uses. Two bindings for one layout are a maintenance burden and can drift apart. The incoming-call screen should use the same binding and view names as VideoCallActivity, with unchanged behaviour.

Right now IncomingVideoCallActivity imports bindings.VideoCallBinding. That class wraps the real databinding.VideoCallBinding and exposes the same views under other names: the root as root, and the audio route button as speakerButton. It relies on a protected copy constructor in the base binding that exists only for such subclasses. The connecting layout has the same arrangement with layouts.ConnectingLayoutBinding. I want one binding per layout. So I switch the import to databinding.VideoCallBinding and use its names: rootView for setContentView, and audioRouteButton in the speaker toggle listener.

I could keep the wrapper and make it a thin alias, but that keeps two names for the root and the audio route button. Removing it is simpler. The toggle logic itself (flipping speakerOn, calling setSpeakerphoneOn, swapping between the sound and silent drawables) and endCallButton stay exactly as they are. Once no screen uses the copy constructor, it goes, along with the wrapper classes and their mentions in the binding comments. The RandomCallActivity connecting import moves over the same way. I should check that nothing else still references bindings or layouts. A test should confirm the incoming-call screen inflates, and that tapping the audio route button toggles the speakerphone and the icon.